WeatherEventLoader and the callbacks around it depend on unclearly named helper types: i6.a_2 as the no-argument callback, c() as its entry point, and W5.s_2.a as the empty result. Readers can't tell what these are. They should use the standard Kotlin function and Unit types so the callback contract is obvious and consistent across the weather code.

Right now WeatherEventLoader implements i6.a_2. Its work lives in c(): it sets up a shared flag array for the 41 entries, issues one request per entry with an EventSaver and a failure handler, and returns W5.s_2.a. Its onComplete field and constructor parameter are also typed i6.a_2. These names hide that it is simply a zero-argument function returning Unit. I'm switching to kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning Unit.INSTANCE. I'm not adding wrapper interfaces with clearer names, because the standard types are what Kotlin callers already pass and expect.

This only works if every callback moves together. EventSaver becomes Function2 with invoke(obj, result), and it receives onComplete as a Function0. SavedRequestReplay, ApiKeyLoader, DeferredWeatherTask and ScheduleWeatherRequest make the same switch. The remaining callers that invoke onComplete or pass these loaders still need a look. Behaviour must not change. A test should check that invoke() returns Unit.INSTANCE, that all flags start FALSE, and that the table is saved only once every entry has arrived.